In the checkout's custom tip dialog, a tip typed as just a dot should be refused like any other amount below the minimum. The disclaimer turns red to show the minimum being asked for. Nothing in the jobs tests covers this input today, so a regression could go unnoticed.

The checkout jobs tests already open the checkout, tap the custom tip label (R.string.labe_custom_tip) and drive the addTipDialog. No test covers a tip value that is only a decimal separator. That input is awkward: a naive parse of "." could throw, be read as zero, or slip past the minimum check. I want a job that pins down the visible outcome, and I am adding no new helpers to get it. The job types "." into R.id.tipValue, taps R.id.btn_apply_tip, and waits until the disclaimer's text colour equals R.color.red.

I check the colour rather than the disclaimer text because the wording may change while the red state is what signals a refusal. Using waitFor with a description keeps the job tolerant of the dialog's timing. Whether the app handles "." this way at present still needs a look. If it does not, the tip parsing needs fixing alongside this job.